The employee and client duplicate tests in PeopleTest each spell out the same save-then-resave-and-check-message steps that RecordsTest already keeps in a private helper. Neither check confirms that the first save actually succeeded before reading its id. If the first save fails, the test would go on with a meaningless id and fail far from the cause. The duplicate-refusal check should be shared and should fail clearly at the first save.

Right now RecordsTest has a private secondSaveRefused that asserts the first save's status is true and that a second save returns the given message. It returns nothing, so PeopleTest can't use it, because both of its tests need the saved id afterwards. The employee test reads data.id from the first response, and the client test reads it inline. Neither checks status, so a failed first save would only show up later as an odd id, probably 0. The two tests also expect different messages, and the client's is prefixed with email(n) and "=". So the message has to stay a parameter.

I'll move the helper up into ApiTest as a protected method that returns the id from the first response. I'll keep the status assertion and label it with the response JSON so a failure shows what the server said. Then I'll delete RecordsTest's private copy; its callers can ignore the return value. The two PeopleTest call sites pass "/api/employee" and "/api/client" as base, and the helper appends "/save". The later same-mobile checks stay inline because they use a different record.